The bag screen in the personal center ignores the tab index that callers pass through the router. It always opens on the first tab. The lookup key still uses the old package prefix "com.cmcc.cmvideo" while the rest of the app now uses "com.cmcc.valrerex". The screen should again open on the requested tab.

Today PersonalUserBagActivity reads its optional tab index from RouterParams under the key "com.cmcc.cmvideo.mgpersonalcenter.presentation.ui.activities.PersonalUserBagActivity" with 4096. Callers probably store the parameter under the class's current name. The prefix is "com.cmcc.valrerex" now, so the keys don't match and getParam returns nothing. TextUtils.isEmpty then keeps bagViewPagerCurrentItem at its default, which the comment says is the first tab (0). The fix is to change the string literal to the valrerex prefix and keep 4096 as it is. Deriving the key from the class name at runtime might be more robust. I'll stay with the literal, though, because that matches how the neighbouring activities read their params and keeps the change small.

The same stale prefix appears in FeedBackQuestionCategoryActivity and PersonalFeedBackActivity, so those need the same edit. The callers that put these params, and any other hard-coded keys, still need a look. A non-numeric string still throws NumberFormatException from Integer.valueOf. A test should put an index under the new key and check that the pager starts on that tab, and that it falls back to 0 when the param is absent.